Several screens decide what to show by comparing the logged-in user's group id against bare numbers such as 0, 1, 2, 3, 7 and 8. Nobody reading the daily attendance view, or the leave, exam and event screens, can tell which role each number means without asking around, and a wrong digit would go unnoticed. I want these checks to read as role names (demo login, web master, org admin, institute admin, division admin, staff, and so on) while each role sees exactly the same spinners and data as today.

In ViewDailyAttendActivity the spinner cascade hangs on `user.getUgpId()`. A null or 0 group skips the block, so all four spinners stay hidden. Group 1 starts at the organisation spinner, 8 hides the organisation spinner and starts at institutes, and 7 also hides the institute spinner. Groups 2 and 3 also hide the division spinner. These numbers are repeated, with the same meanings, in the leave, exam schedule and event activities, and there they also cover 4, 5 and 16. The problem is readability: a reviewer has to know that 7 is the institute admin and 8 is the org admin.

I'll add one shared `UserRoles` holder in the data package, next to `UserData`, rather than constants local to each activity. The same mapping is used on every screen, and one definition keeps the screens from drifting apart. The names are DEMO_LOGIN for 0, WEB_MASTER for 1, DSC_ADMIN for 2, STAFF for 3, STUDENT for 4, PARENT for 5, INS_ADMIN for 7, ORG_ADMIN for 8 and ADMISSION_USER for 16. I'm not using an enum because the ids arrive as plain numbers in `UserData`, and an enum would mean converting values everywhere.

One subtlety: `getUgpId()` returns a boxed Integer. The constants must be primitive `int` so that `==` unboxes and compares values. Boxed constants would compare references and quietly break for ids outside the Integer cache. The null check still runs first and short-circuits, so unboxing never sees null. Every activity that uses these ids needs the import and the same substitutions. A test should check that each id, plus null, still lands in the same branch and shows the same spinner visibility as before.